In the game download manager list, a row that scrolls off screen and gets reused for another game still receives progress updates from the game it showed before. Its percentage, size and status then jump between two downloads. The percentage is also wrong before a download's total size is known: it should read 0% instead of garbage. Tapping the action on a finished split-APK download whose package name is unknown installs it as a plain APK, so the install fails. In that same case the logging should not break when the package name is missing.

When a row is bound, the holder registers a progress listener in DownloadHelper's progress listeners, keyed by the task id. That listener captures the holder from that bind. RecyclerView reuses holders, so once a row scrolls away and is rebound to another item, the old task's listener still writes into the same holder. Nothing checks whether the holder still shows that task. I want the holder to remember which task it shows now, set on every bind. The listener then updates only when that id still matches the item it was made for. Removing or replacing the listener when the holder is recycled is the other option. But the map is keyed by task, not by holder, and finding the right entry at recycle time is more fragile than a guard that checks the current task at callback time. Stale listeners stay in the map but do nothing harmful.

In updateProgress, the percentage is currentBytes divided by totalBytes. While the total is still unknown (0, or -1 from DownloadManager), that division gives NaN, infinity or a negative fraction, and NumberFormat prints it as is. I'll show 0 whenever totalBytes is not greater than zero. The size text keeps its current arithmetic. Its integer division by 1024 turns both 0 and -1 into 0.

In the action handler, pkgName is explicitly allowed to be null, yet Log.e is handed downloadTask2.packageName directly. Android's logging probably rejects a null message, so wrapping it in String.valueOf keeps the tap path from failing just because a package name is missing. In the branch with no package name, the install choice looks only at gameType == 4 and ignores getNeedSplitApk(). A split download with another game type therefore goes to installApk. I'll treat gameType 4 or a split-APK flag of 1 as a split install, so both branches decide the same way. I still need to confirm that the package-name branch really uses that same pair of conditions.

The test should enqueue enough tasks that scrolling far forces the first visible row to be rebound, and assert that its name no longer shows the first game. It should record the percent text and then fire the original game's listener with running progress. The text must stay unchanged. A check that a total of 0 or -1 renders 0% would also be useful.